Several places in this class, and in related files, still cast values that are already of the needed type. For example, the result of looking up a formula in the data object's formula map is cast to XoneEvalData. These casts add noise and raise redundant-cast warnings. The code should drop them and keep behaving exactly as it does now.

In XoneDataLayout, when the disable-edit and disable-visible properties are set, the code looks up a formula by the trimmed source text from dataObject.getFormulas(). It casts the result to XoneEvalData, checks it for null, and calls Invalidate(). The cast is only redundant, and can only be dropped, if getFormulas() returns a map typed with XoneEvalData values. That is probably the case here, but I should confirm the declared return type before removing the cast. If the map is raw or typed more broadly, dropping the cast would break the build instead of tidying it.

The fix is just to assign the lookup result directly. The trimmed key, the null check and the Invalidate() call all stay as they are. The same kind of cleanup applies to similar casts elsewhere: a size() result cast to int, list elements cast to IXmlNode or FormulaToken, a cast to BitmapDrawable, and casts to String and Object in the result set. Each of those needs the same check that the source is already typed. No behaviour changes. A clean compile with no new warnings, plus existing tests covering the edit/visible formula invalidation, should be enough.